The parse-result callbacks are named as if they deal with DoH settings and list refreshes: forwardDohSetting, saveDohSetting, notifyRefresh, refreshList, parseWithCallback. In reality they play a parsed URL or rerun a parse. These names mislead anyone reading or testing the player flow. The names should describe what actually happens.

Today PlayerSettingsController.forwardDohSetting hands key, host and values to DohSettingsListener.saveDohSetting. That goes through attachData, which ends in controller.playUrl. So the "key" is a flag, the "host" is a URL and the "values" are headers. notifyRefresh calls refreshList, which really calls onClick(controller.parseBean, true) to rerun the parse. AssetMediaDataSource.parseWithCallback is worse still, with parameters named organisation, message and errorDetails. The Holder interface already has reloadParse, and its doc comment already says it hears a parse's result. That settles the vocabulary: onParseSuccess(flag, url, headers), reloadParse, and playParsed for the step that plays. I am renaming these rather than adding wrappers, because no behaviour should change.

Every implementer and caller has to move together. That means SettingsCallback, MediaStateListener, Holder, DohSettingsListener, both implementing classes, and their doc comments. The resultHandled guard in AssetMediaDataSource stays as it is. The tests should still show that headers reach the video view, and that a reload with loading visible plays the episode URL and hides loading.